In the Kotlin editor, a super-class specifier cannot take Kotlin's class delegation (`by` expression). Typing "by" after a super specifier should offer a side transformation that adds a delegate expression. That way, `class A : I by impl` can be written directly in the editor.

Today the interface IClassSuperSpecifier has no slot for a delegate. The right-side transformation menu for a SuperClassSpecifier therefore has nothing to offer when the user types "by". The structure aspect's table of optional child links already drives similar side transformations, such as ITypeConstrainedParameters "constraints" for "where" and TryExpression "finally". I'll give IClassSuperSpecifier a "delegate" child of type IExpression and register it in that same table, rather than hand-writing a separate menu. The editor for the specifier also needs a cell that shows the delegate after the keyword, and the generated concept descriptors must carry the new link id.

For the test, I'll extend the existing side-transformation test in KotlinEditorTest. It creates a SuperClassSpecifier and builds the right-side items via the IClassSuperSpecifier concept's lookup. It picks the ActionItem whose label is "by", failing if none exists, then executes it with "by" and asserts that the specifier now has exactly one child. Filtering by label matters because the menu may hold other items, so taking the first one could pick the wrong action.